The audio cache index interface is called BindingTask. It is not a task, so every field of that type is misleadingly named (fetchTask, loadTask, bindingTask, pendingBindingTask), and comments describe dropping "tasks". The interface and the fields holding it should carry names that say they are the cache, so the code reads truthfully.

The interface is documented as the audio cache index, an entry per track URI. AudioCacheMap and AudioCacheService implement it, and the service hands itself out through ServiceBinder. Yet its name is BindingTask. Each activity then names its field after that: this one holds fetchTask and nulls it in onServiceDisconnected. Sitting beside CacheSyncTask, which probably really is a task, that name makes the field look like pending work rather than the bound cache. I'm renaming the interface to AudioCache, with CacheListener nested inside it as before. The field here becomes cache, and it is still cleared on disconnect.

This is a rename plus the removal of a few temporaries, so behaviour should not change. A type alias or a deprecated subinterface would only keep the bad name alive, and the interface is probably used only inside this package. Every implementer, the ServiceBinder generic, the listener casts and the sibling activities have to move together. I also need to check the files not in front of me for leftover references. While in onStart and isParentReachable, I'm dropping pointless temporaries. No new test is needed beyond confirming it compiles and cache binding and unbinding still work.